On the budget screen, two things go wrong. Pulling to refresh with no network shows the "network unavailable" toast, but the refresh header then stays open and spinning forever. Also, when the budget data comes back as an empty list, the old rows stay on screen, so users see stale entries that no longer exist.

In the onRefreshBegin callback, frame.refreshComplete() is only called on the branch where ConnectivityUtils.isNetworkAvailable returns true. The offline branch shows the toast and returns, and nothing closes the PtrFrameLayout header, so it stays stuck. The fix is to close the header on that branch as well, right after the toast. I keep the two branches rather than merging them because the toast belongs only to the offline path. The comment above it needs updating to say the header closes.

In the method that fills the summary views, the adapter is updated only when budgetList is non-null and non-empty. That means an empty result keeps the old rows. I'll drop the emptiness check so that an empty list reaches setItems and clears the rows, while a null list still leaves them alone. A null list probably means there is no data at all, not an empty result. A test should check that the header closes when offline, that an empty list leaves the adapter with zero items, and that a null list keeps the existing items.